After login, the handler forwards to whatever the `forward_url` or `err_url` request parameter says, with no checks. A crafted link can send users off to another host or to paths inside the web application's internal folders. Only paths within this application should be honoured. Anything else should fall back to the normal success or failure page, so login links can't be used to send users to unintended places.

Right now the login branch only checks whether `forward_url` (on success) or `err_url` (on failure) is null. If it is present, the raw value becomes `forward`. Otherwise `LOGIN_SUCCESS_URL` or `LOGIN_FAILED_URL` is used. So "http://…", "//host/…", "/WEB-INF/…" or paths with ".." all pass straight through to wherever `forward` is dispatched or redirected, which probably needs a look. I want to keep the existing shape: a parameter that fails validation is treated exactly like a missing one and falls back to the same constant. Callers that pass proper relative paths see no change, and I don't have to invent a new error path.

I'll put the check in one private static helper used by both branches. It accepts a value only if it starts with a single "/". It rejects "//", any backslash, any "..", and any "/web-inf" or "/meta-inf" segment. The folder names are matched case-insensitively, lowercasing with `Locale.ENGLISH` so a Turkish default locale can't change the comparison. That needs a `java.util.Locale` import. The ".." test is deliberately blunt and also rejects a query string that happens to contain "..". I accept that strictness. Tests should cover:
- null values.
- absolute URLs.
- protocol-relative values.
- backslashes.
- mixed-case "/Web-Inf/x".
- "/a/../b".
- that something like "/home.jsp?x=1" is still forwarded for both parameters.